The admin job tests still boot their fake backend and sign in through a support helper that exists only for the admin side. Each test class calls it for setup, teardown and polling, and some classes still register their own Koin view-model definitions by hand. Other roles' tests cannot reuse any of this. I want the admin job tests, starting with the notification templates test, to run on the shared app-wide session setup that signs in a given role, so there is one common way to start, stop and wait. The tests themselves should behave exactly as they do now.

Right now NotificationTemplatesJobTest calls AdminJobSupport.start() in its @Before to get a backend and AdminJobSupport.stop(backend) in its @After. Every wait goes through AdminJobSupport.waitUntil, with a description and a condition: the templates tab fragment having a view, the adapter holding one Holiday template, the delete confirmation sheet appearing, and the empty-list notice becoming visible. The helper only serves admin tests. The other admin job tests follow the same pattern, and ReceivedNotificationsJobTest also loads a Koin module by hand that defines AdminReceivedNotificationsViewModel as a factory.

I'm moving these tests onto the shared AppSession. Setup becomes AppSession.signIn(AppSession.ADMIN), and teardown calls stop() on the returned backend, so the session owns its own lifecycle and the test no longer passes it back into a helper. I'm importing waitUntil directly from AppSession. That keeps each wait call short and the same shape as before, with the same descriptions and predicates, so this is a mechanical rename at every call site. A thin admin wrapper around the shared session would have been possible, but it would keep a second entry point alive for no benefit. Because the Koin override is dropped from the received-notifications test, the admin sign-in probably has to make AdminReceivedNotificationsViewModel resolvable already. I need to check that before removing the override.

This file needs only the import swap and the call-site renames. The fee stats, fee dashboard, installments and received-notifications tests get the same treatment. After that, AdminJobSupport should have no remaining callers, and I need to confirm that before deleting it. No assertions change, so the existing tests are the check: the template deletion should still end with the empty notice visible and the list GONE. If polling or teardown differ between AppSession and the old helper, it would show up as flaky waits or state leaking from one test to the next.